Several data-binding classes, ShopOrderBinding2 among them, match and notify the bound variable by the raw number 23. If the project's generated binding ids are renumbered, these bindings would quietly stop accepting their variable. They should refer to the viewModel variable by its generated id.

Right now ShopOrderBinding2.setVariable accepts a variable only when variableId equals the literal 23, casts it to OrderViewModel and calls setViewModel. Any other id returns false. The setter then calls notifyPropertyChanged(23) before requestRebind. That number only means something because it probably matches the viewModel slot in the project's generated BR class today. Adding or removing a binding variable anywhere can shift it. The compiler would not catch that. The binding would just report that it set nothing, and the view would stay empty.

The fix is to import com.chongmuniao.BR and use BR.viewModel in both the comparison and the notification. The comment should say BR.viewModel instead of 23. I could keep a local constant, but that still hard-codes the number. The same literal appears in many sibling bindings, including ImageUrlBinding, WebBinding2, OrderItemBinding3 and AddressBinding3, so they all need the same swap. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.